The service code still carries explicit casts on values read from collections that are already generically typed. Examples are casting `categoryList.get(0)` to `Category`, `vodList.get(i)` to `VOD`, and `recordLists.get(i)` to `Content`. These casts add nothing, trigger redundant-cast warnings, and make the code look as if the element types were uncertain. The aim is to drop them across the affected services without changing any behaviour, so the code reads cleanly and the warnings go away.

In this class, `categoryList`, `vodList`, `recordLists` and `recordList` are read with `get(...)`, and the result is cast to `Category`, `VOD` or `Content`. At least `recordList` is declared `List<VOD>` right before its use. Where a list is declared with the element type, `get` already returns that type, so the cast compiles to nothing useful and only creates a redundant-cast warning. The likely cause is that these lists were once raw and the casts stayed after generics were added. Removing the cast keeps the same semantics. I need to confirm the declarations of the other lists in this file, because if any is raw or has a wider element type, dropping its cast would fail to compile. I keep the `(Channel) content` downcast, since `Channel` is narrower than `Content` and that cast is real.

The same cleanup applies to the sibling helpers. Their receivers are typed too: the `Playbill` and `Category` list reads, the `Iterator<Map.Entry>`, the `String` config map lookup, the `VisitInfo` queue poll, the `History` list, and the `Map<String, String>` token map. In `VodBrowseContent` the `(Integer) entry.getKey()` cast on a raw `Map.Entry` must stay. No behaviour changes, so the check is a clean compile without redundant-cast warnings, and the existing tests for these paths still passing.